In the VIP screen's binding class, the radio group holding the WeChat and Alipay buttons is exposed as `radioGroup`, yet its layout id is `rg`. Every other field in the class follows the id it is looked up by. The mismatch needs a comment next to the lookup, and anyone reading callers can't tell which layout view they touch. The field should be named after its id, `rg`, as other binding classes in the project are being brought into line the same way. This keeps field names predictable from the layout and stops name drift from hiding what a lookup targets.

Right now `ActivityVipBinding` declares a public final `RadioGroup radioGroup`. The private constructor takes a matching parameter, and `bind` fills it from `rootView.findViewById(R.id.rg)`, breaking to the missing-id path if that returns null. A comment above that lookup exists only to explain that the field is found under `R.id.rg` rather than an id matching its name. The other fields follow their ids: `rbWechat`, `rbAlipay`, `rlTop`, `rvContent`, `tvNickname`, `tvVipDate` and the rest. So the odd one out is the name, not the lookup.

I could rename the layout id to match the field instead. That would mean editing the layout and `R.id` users, and it would run against the convention the sibling bindings are being aligned to. Those siblings include `CourseItemBinding`, the two title bindings and `ActivitySettingBinding`, each moving field names onto the id's camel-cased form. So I rename the field, constructor parameter, local and constructor argument to `rg`. With the mismatch gone, the explanatory comment goes too. The lookup id, the null check, the `LinearLayout` cast on `rootView` and the error message built from `getResourceName` all stay exactly as they are.

This is a public field, so every reference to `binding.radioGroup` breaks at compile time and must become `binding.rg`. Most likely that is the VIP activity wiring up the payment choice, plus anywhere else that reads the checked button. I still need to search the project for those call sites, since the compiler will flag any I miss. Behaviour doesn't change, so there's little to test beyond a successful build. A bind test on an inflated VIP layout could assert that `rg` is non-null and holds the two radio buttons. A layout lacking `R.id.rg` should still throw the missing-view exception naming that id.